Several of our Robolectric UI tests each keep their own private copy of a tiny helper that reads the text of a TextView found under a root view, such as a list row, a dialog's view or a popup's content. PayJobsTest has one, UserCardTest has one, and LinkMicTest has one that LinkHostTest and RoomManageTest reach into. This duplication and cross-test coupling makes the tests harder to maintain. We want one shared way to read a TextView's text under any view, used by all of these tests, with the assertions themselves unchanged.

Today PayJobsTest defines a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. It uses this helper for the balance, price and offer rows in PayActivity and for the amount and status rows in PayRecordActivity. UserCardTest and LinkMicTest each carry the same method. LinkHostTest and RoomManageTest call LinkMicTest.text, which ties those tests to an unrelated test class just to read a label. AppDriver already has text(Activity, int) for whole activities, so the natural home for the view-rooted variant is next to it as an overload, text(View root, int id).

I am moving the helper into AppDriver rather than, for example, making PayJobsTest's copy package-visible or having everyone call LinkMicTest.text. The driver is already the shared test toolkit, and an overload keeps the call sites reading the same way. In PayJobsTest I delete the private method and point every call at AppDriver.text. Because row(pay, 0) and the other row lookups return a View, overload resolution picks the View version, not the Activity one. The behaviour stays identical: the same cast and the same toString. A missing id still fails with a null pointer, and a non-TextView still fails with a ClassCastException, just as before. PayJobsTest may no longer need its TextView import, and I should check that after the edit.

The same replacement goes through UserCardTest, LinkMicTest, LinkHostTest and RoomManageTest, so that no test calls another test's copy. I need to compile all of them together, since removing LinkMicTest.text breaks any caller I miss. No new assertions are needed. The existing checks still pin down the expected values: "1,234", "60", "First recharge: double coins", "300", "+60 coins", "+300 coins" and the pay_wait status. Those checks passing unchanged is what shows the refactor is behaviour-neutral.